Movie board list posters load through the older `ImageUrlUtils.build` helper in the `url` package. Other screens have moved to resized poster URLs from the image-service `quality` package. Posters here should load the same resized URLs so board lists behave like the rest of the app.

In MovieMouthBoardFragment, each row loads its poster with `ImageLoadUtils.loadImage(this.context, ...)`, passing `ImageUrlUtils.build(movie.getImg())` from `com.drarevel.android.image.service.url`, with `bg_default_cat_gray` as the placeholder. The parent class MovieFixboardParentFragment does the same. Newer board fragments and adapters build the URL through a `quality`-package utility. I'm moving them all to one `ImageUrlUtils.getResizedUrl` in `com.drarevel.android.image.service.quality`, so MovieMouthBoardFragment should do the same to keep poster sizing in one place.

The change here is small: swap the import to the `quality` package and call `getResizedUrl` in place of `build`. This class goes through the context-based `ImageLoadUtils.loadImage`, not an injected `imageLoader`, so I keep that call and its placeholder. The `TextUtils.isEmpty` guard stays, so rows with no image still skip the load. MovieFixboardParentFragment needs the same edit. Other uses of the old `url` helper across the project still need a look. A test should confirm a non-empty image string goes through `getResizedUrl` and an empty one triggers no load.